Several screens, including the ID check flow, reach the Hilt view-model factory and the back-press handler through two opaque wrappers, w8_2.a and b5_2.a. Their names reveal nothing, their argument order differs from the library functions, and readers have to look inside them to learn what a call does. These screens should call the Hilt and activity-compose APIs directly, with identical behaviour, so that view-model creation and back handling are obvious where they happen.

In IdCheckFlowScreens the view model is built by fetching a factory through w8_2.a(owner, composerImpl). Next comes the creation-extras logic: if the owner is a HasDefaultViewModelProviderFactory the extras start from its default creation extras, otherwise from CreationExtras.Empty, and in both cases withCreationCallback adds the initializer. Back presses are registered through b5_2.a(0, 1, cached, composerImpl, false), where cached is the remembered PixelReceivedTask. My reading is that w8_2.a is probably a thin forward to HiltViewModelKt.createHiltViewModelFactory and b5_2.a a reordered call to BackHandlerKt.BackHandler. I still need to confirm that before inlining, because a hidden extra step would be lost.

I will call createHiltViewModelFactory(owner, composerImpl, 0) and BackHandler(false, cached, composerImpl, 0, 1). The order matters: the boolean enabled flag comes first, then the callback and composer, then changed and default flags. The wrapper's leading 0 and 1 map to those trailing ints, and SoftIdLandingScreenKt and BlockScreens keep their 48. Building a new shared helper would only bring back the indirection, so I am not doing that. After the edit the two imports are unused and go. The other screens that use the wrappers get the same treatment, and the wrappers can be removed once nothing references them. A test should check that the factory still yields an IdCheckFlowViewModel with the initializer applied, and that BackHandler keeps the same enabled value, false, so back presses are handled exactly as before.